In the ArgsValidator chain agent, the `number` and `digits` builder methods name their varargs parameter `props`. That name can be confused with other `props` in scope. The parameter should get a distinct name, and each method must still validate exactly the property names passed to it.

Right now `number(String... props)` and `digits(String... props)` each build a `KVPair<OperationChecker, ValidMeta>`. The key is `ArgsCheckers::number` or `ArgsCheckers::digits`, and the value is `ValidMeta.wrap(props)`, so the checker covers the caller's property names. My plan is only to rename the parameter in these two methods and leave the other chain methods as they are.

The risk is in the body. Both bodies still call `ValidMeta.wrap(props)`. Once the parameter is renamed, `props` no longer refers to the argument. It either fails to compile or resolves to some other `props` visible in the enclosing class, and I still need to check which. The second case is worse, because the method would quietly ignore what the caller passed. So the body has to read the renamed parameter, and I need to search for any other uses. A test should call `number("a")` and `digits("b")` and confirm that the resulting checkers validate exactly "a" and "b".